Undo misbehaves for services and collection groups. A service that comes back through undo, for example after its short name was changed, can no longer be edited: renaming it again fails. Undoing a collection group rename brings back the old name but does not reliably keep the collections the group includes. When a group rename is cancelled as part of an action group and the group is then renamed again, undoing that second rename should restore the name from before both renames. Undo should bring these objects back whole and usable.

The three symptoms have one likely root. Undo seems to restore services and collection groups from a snapshot taken when the edit was recorded, and that snapshot is probably thinner than the live object. For a service, `setNomeBreve` on the object returned by `getPeriodicities().getServizio(id)` after an undo fails. That suggests the restored copy no longer holds its timetable, so it has nothing to check or record the rename against. For a group, `getCollezioniIncluse()` after undoing a `setGroupName` may come back empty or different, which points to the snapshot copying the description but not the included collection ids. I still need to read the snapshot code for both types to confirm this before changing it.

The fix belongs in how those snapshots are built and applied. A service snapshot should keep its reference to the timetable. A group snapshot should copy its included collections as well as its description. The alternative is to re-attach or repair the restored object in each undo consumer, but that spreads the fix across callers and is easy to miss. It is better for the snapshot to be complete.

The third case concerns `ActionGroupManager`. When `beginGroup` is followed by a rename and then `cancelGroup`, the name goes back, as it should. A later rename outside any group, when undone, must also land on the original name and not on "Annullato J3". The group must not vanish either, so I guard the lookup for null. Probably the cancel rolls back the name but leaves a stale "previous value" behind, or it fails to discard the cancelled entry, so the next undo record captures the wrong before-state. I need to check how the cancel path clears its recorded edits.

For tests, I drive everything on the EDT through the menu's undo, which the tests reach through `TimetableFactory.enableEditing()`. After undoing a service rename, the restored service should show the old short name and accept a new one. After undoing a group rename, the group created with collections 7 and 8 should come back with its old description and the same set of collections, compared as sets so order does not matter. For the cancelled-then-repeated rename, one undo should return "Gruppo J3". The first two tests also undo their remaining steps, including the creation, so they leave the shared timetable as they found it. The third one does not, so its effect on later tests in the shared timetable needs a look.